In RequestClientProfileNode, the constant for the property that holds a request's method name in a service class is named PROPERTY_SERVICE_CLASS_NAME. That name suggests a class name, which misleads anyone reading or using it. It should be renamed to say that it holds a method name.

In RequestClientProfileNode, the property constant is documented as "the method name to use when the request is included in a service class." Its name, PROPERTY_SERVICE_CLASS_NAME, reads like the name of the service class itself. Callers already work around this. The Java18ClientProfileManagerImplTest test aliases it to METHOD_NAME, which shows that the meaning and the name have drifted apart. I am renaming the constant to PROPERTY_SERVICE_CLASS_METHOD_NAME. I leave its BaseObjectProperty body and the Messages.requestServiceClassName label as they are. Only the Java identifier is misleading, and changing the label key would touch message bundles for no gain.

The constant also appears in OBJECT_PROPERTIES, so that list has to use the new name. Its order after PROPERTY_INCLUDED_IN_SERVICE stays the same. Every other reference has to change too, including the test's METHOD_NAME alias. I still need to search the project for any other users, or the build breaks. The behaviour does not change, so the existing tests that use METHOD_NAME are enough to show the rename is sound.